Ctrl+wheel zoom in the PDF viewer is meant to keep the point under the mouse fixed, but after zooming the view lands elsewhere: a different spot, sometimes a different page. Zooming should keep the same page and the same place on it under the cursor.

This code restores the scroll position after a zoom. It wraps _myscrollpane in a JavaObject, reads the viewport width and height from getViewportBounds, works out the target page and offset, and sets the scroll values. The content's size has just changed, but the scroll pane has probably not laid out again yet. So the viewport bounds, and what the scroll values mean in pixels, still belong to the old content size. When the next layout pass runs, the pane probably rescales the H and V values I just set, and the point drifts away from the mouse.

The smallest fix is to call layout on the scroll pane through the same JavaObject before reading getViewportBounds. The pane then settles on the new content size first, and the values I compute stay put. A different route would be to defer the repositioning, for example to a later pulse, but that adds timing uncertainty. The test should fire a Ctrl+wheel at a point three quarters of the way down the viewport, with vvalue set to 0.6. After the zoom reaches 0.9 and rendering finishes, it checks that the same page sits under that point, at the same fraction down the page within 0.01. The wheel helper in the test needs to take the point's coordinates for this.